The intercept method in StrategyInterceptor is harder to read than it needs to be. The emptiness flag for the host strategy is declared far from where it is set and filled through an if/else. The statistics reporter local carries a numbered name with no first one to go with it. The code should read cleanly and keep exactly the same behaviour, with no change to TTL choice or event reporting.

Today intercept declares `boolean isEmpty` before the strategy lookup, then sets it to true or false in an if/else on `strategy.length() == 0`. The reporter obtained from `ipSwitcherCenter.getStatsReporter()` is named `statisticsHandler2`. It is null-checked before it reports "strategy_missed" with the host and strategy. None of this is wrong, but it is noisy. This is part of a wider tidy-up that also collapses temp variables in CommandSet and uses `?:` in HttpDnsCore.

I'll declare `isEmpty` at the point of assignment as the boolean expression itself. I'll rename the reporter local to `statisticsHandler` before anything else in the method claims that name. I'm deliberately leaving the order alone: the strategy is still looked up after `chain.proceed`, as the comment explains. The TTL branch on `isEmpty` is unchanged. So is the null guard on the reporter and the event name and arguments. A test should pin that an empty strategy still selects `defaultTtl`. It should also check that the missed-host path reports one "strategy_missed" event with host and strategy when a reporter exists, and does nothing when it is null.